The generated view-model factories, SportSubscriptionStubFactory among them, declare their injected dependencies with the unclear type zk.a_2. They should accept the standard javax.inject.Provider instead, so they fit the rest of the dependency-injection setup and are readable.

Right now SportSubscriptionStubFactory holds three provider fields: fragmentProvider for SubscriptionSportStubFragment, viewModelFactoryProvider for ViewModelProvider.Factory, and navigatorProvider for Navigator. All three use the type zk.a_2, and the constructor takes them as parameters of that type too. The name says nothing about its role. The same pattern shows up in PlayerVoteViewModelFactory2, DevicesViewModelFactory2, HdMusicPlayerViewModelFactory3 and the other sibling factories, so I am converting them together to javax.inject.Provider. I'm not inventing a local alias or wrapper, because the standard interface is what these fields clearly represent.

Only the declared types change. Field names, the constructor's parameter order and the assignments stay as they are. I still need to check whatever calls this constructor and any static create or get helpers further down the file. Those helpers probably also mention zk.a_2 and invoke a get-style method, so they must line up with Provider.get(). A compile of the whole DI graph is the main check. A small test should build the factory from stub Providers and confirm it returns the expected view model.